Several setters in the shared-preferences helper take parameters with meaningless names such as `b` and `i`. These include the punch list options for photo capture and details after positioning, the camera flash mode, and save-to-gallery. IDE hints and call-site readability suffer. Someone reading `setCameraFlashMode(context, i)` has to open the method body to learn what the integer means. The parameters should have descriptive names that say what value is being stored. The stored keys, the defaults, the method names and the behaviour must not change, so existing callers and saved user settings keep working exactly as before.

Each of these setters follows the same pattern. It opens the "BulldozAIRFile" preferences in MODE_PRIVATE, gets an editor, writes one value under a fixed key and calls apply(). setPhotoCaptureAfterPosition writes under SHARED_PREF_KEY_PUNCHLIST_PHOTO, setDetailsAfterPosition under SHARED_PREF_KEY_PUNCHLIST_DETAILS, setCameraFlashMode under SHARED_PREF_KEY_CAMERA_FLASH_MODE, and setCameraSaveToGallery under SHARED_PREF_KEY_CAMERA_SAVE_TO_GALLERY. The logic is fine. The only problem is that the parameters are named `b` and `i`. That tells a reader nothing, and IDE parameter hints at call sites show those same letters.

I'll rename each parameter after the setting it carries: photoCaptureAfterPosition, detailsAfterPosition, flashMode and saveToGallery. I'll also update the single putBoolean or putInt line in each body that uses it. I could go further and fold the repeated getSharedPreferences/edit/apply boilerplate into a shared private helper, since the pattern clearly repeats. That would be a structural change, though, and would widen review for what is meant to be a naming cleanup. I'll also leave the getters alone. The two visible nearby are the flash-mode getter, which defaults to 0, and the punch list photo getter, which defaults to true. The file name string and the keys stay untouched, so preferences already saved on devices are still read.

Java parameter names are not part of a method's signature for callers. Every call site compiles unchanged and no other file needs editing. The only thing to confirm is that each body refers to the new name everywhere the old one appeared; a leftover `b` or `i` would fail to compile rather than silently misbehave. The type of each parameter stays as it is: boolean for the three toggles, int for flash mode.

No behaviour changes, so a test would only pin down the round trip for each setting. Setting photo capture, details, save-to-gallery and flash mode should produce the same value from the matching getter. The getters should still return their existing defaults when nothing has been written. Such a test passes identically before and after the rename, which is exactly the guarantee wanted.